Feature code still reaches the uikit theme palette through the lowercase `colors` accessor, even though the theme now exposes it as `Colors`. Every screen that tints icons, text or backgrounds should use the current name, so these modules stay in line with the theme package.

In the send button composable, the icon tint, the enabled background and the disabled border all come from the theme's `colors` object: `neutral.brandedContent`, `text.disabled`, `miralio.main` and `action.disabled`. The theme palette is now used as `Colors` from `com.miralio.android.uikit.compose.theme`. So I swap the import and point each reference at `Colors`, with the same tokens and the same `enabled` branches. Tint, background and border should look exactly as before. The transparent fallbacks stay as they are. The misleading `disabledIconColor` name is a separate cleanup, and I leave it out so this stays a rename.

The same change goes through the other feature modules: the empty-state icon, the chat top alerts, the rewards/details sections and more. Keeping it a plain rename, with no wrapper or alias kept around for the old name, makes the codebase consistent. I still need to check that no call site keeps the lowercase import. The build is the real check, and the existing previews should render the same colours.